The Spring MVC crawler runs a full type-hierarchy annotation search for every public method of a controller, including compiler-generated bridge methods that it then throws away. That work is wasted. Bridge methods should be skipped before any annotation lookup, with the discovered endpoints unchanged.

Right now the loop over `type.getMethods()` builds a `MergedAnnotation<RequestMapping>` for each method using `MergedAnnotations.from` with `SearchStrategy.TYPE_HIERARCHY` and the `firstDirectlyDeclared()` selector. Only after that does it test `method.isBridge() || !mapping.isPresent()` and skip. For bridge methods the result of that search is never used, yet it still walks the hierarchy. Controllers that implement generic interfaces or extend generic base classes probably carry several bridges, so the cost adds up. Moving the `isBridge()` check to the top of the loop, ahead of the lookup, avoids this. It is better than trying to make the lookup cheaper, because the decision to skip doesn't depend on the annotation at all.

The behaviour stays exactly the same. Bridges were skipped before and are still skipped, and non-bridge methods go through the same search and the same `isPresent()` check. A test should cover a controller whose handler overrides a generic supertype method, which produces a bridge. It should assert that the endpoint is reported once, with the correct paths, and not duplicated.